Several private helpers in GameController have names that misdescribe what they do. The check that picks out tiles 4–11 is named as if it found hazards, but those tiles are slopes and the collision code uses it only to choose slope geometry. The routine called after a sprite lands is named after a "pointer", but all it does is set the grounded flag. The check for tiles 31–33 has a vague "special" name, but the player's climbing states use it. I want these named for what they do, with behaviour unchanged, so the collision and climbing code is readable.

In moveWithCollision's downward pass, every tile in the column is first tested with isBlocking. Then isHazard splits tiles 4–11 into the switch that computes slope landing heights. Everything else falls to the else branch, which snaps the sprite to the row bottom minus camera.getUserData(). The doc comment on isHazard already admits that its tiles 4–11 are a subset of the blocking kinds. The second collision routine near line 2717 says its slope geometry matches moveWithCollision and uses isHazard the same way. Nowhere in these paths is a hazard, meaning damage, involved. The name is wrong, and a reader could easily assume slopes hurt the player.

setupPointer is worse. Its body is only sprite.setAlive(true). The doc comment says this acts as the grounded flag, so moveWithCollision skips its horizontal pass and falling states end on the next tick. It is called from every landing site: the slope cases in the downward pass, the flat-tile else branch, and the corner and edge correction cases in the horizontal resolution, including 12 and 13 where velY is zeroed. Nothing about it concerns a pointer. I'll call it markGrounded, which describes the effect at each call site.

isSpecial covers tiles 31 and 32, which block, and 33, which doesn't. In the player state handler, cases 3 and 4 return early unless the current tile passes this check. They then branch on tile 32 or 31 before calling onFrame(12). That is climbing behaviour, so isClimbTile fits better than "special". I'll rename all three helpers.

The helpers stay where they are and keep the same bodies. The alternative the code suggests is to rename setAlive on Sprite2 itself, or add a grounded accessor there. That would touch another class, and setAlive may mean "alive" elsewhere. I'm not checking all its uses now, so I'll leave Sprite2 alone. A private static wrapper with an honest name confines the change to this file. The comment in the downward pass that mentions isHazard needs to say isSlopeTile instead. The doc comment on the slope check should say slopes instead of hazards. The setupPointer doc comment already describes grounding, so it can stay.

Edge cases come down to missing a call site. All three helpers are private, so the compiler will flag any leftover reference to an old name. I'll also search the file for comments mentioning the old names. A stale comment is the only way this change could mislead a reader.

No behaviour changes, so a test should confirm that nothing moves. A sprite falling onto a flat tile should stop at the row bottom minus getUserData and report alive. A sprite on tiles 4–11 should land at the slope offset. A player entering climbing states on tile 31 or 32 should reach frame 12, and on a non-climb tile should return early. If existing collision tests cover these, they should pass unmodified.